On the course detail screen, the time spent in full-screen mode is added again every time the course stay duration is uploaded, so stay times are inflated. Also, when progress reporting returns a non-zero code, that error is silently ignored. Stay time should count once, and failures should surface.

When the stay duration is uploaded, uploadCourseStayDuration gets (stayDuration + lastFullScreenStayDuration) / 1000. lastFullScreenStayDuration is never cleared afterwards, so the next upload sends the same full-screen time again. I reset lastFullScreenStayDuration to 0 right after the upload and before uploadLearningDuration and playUIState(false). That way the next session starts from zero full-screen time. I need to check where stayDuration itself is reset, so both values follow the same rules. A test should trigger two uploads with one full-screen stretch and confirm that the second upload does not include that stretch.

In the progress report, the outer guard is "resModel != null && resModel.code == 0", but the block inside tests resModel.code == 0 again. That inner check is pointless, and any branch for a non-zero code can never run. Relaxing the outer guard to a plain null check lets the inner check split success from failure, and the learned-progress and score-dialog logic stays the same. A test should pin that a non-zero code now reaches the failure path.